The shared list-item entities used to build detail screens (info rows, picture-plus-info cards, section titles, the averaged form grid and the size-count table) now take different constructor parameter names, and several old options are gone. The return order detail screen still builds its items with the old names, so it no longer compiles. The screen needs to build the same content with the current entity API: order info card, quantity section with colour/size grid or table, red totals, and the return-order info block. The ordering page, reconciliation page and sample-clothes detail are being moved over alongside it.

Right now ReturnOrderDetailV2Activity fills its RecyclerView data by hand. For each order it builds ItemInfoEntity rows for category, cooperation type, item code, unit price and delivery time. It wraps them in an ItemPicInfoEntity inside an order-number row with a copy button. It then builds a quantity section. For up to five colours this is a stack of ItemFormAverageEntity rows made from ItemInfoAverageItemBean cells. For more colours it is an ItemSizeCountTableParentEntity whose first ItemSizeCountTableEntity holds the size column and whose other entries hold each colour's counts, with a red "合计" row when there is more than one size. Every one of these constructors is called with named arguments that the entity classes no longer accept.

The cause is an API change in the shared item entities. ItemInfoEntity now uses titleColor, contentColor, titleType and contentType. The order row takes orderNo, showCopy and orderInfo. ItemPicInfoEntity takes infoDatas. The average-grid cell takes contentText, color, size, normalWeight and gravityType. The form and row take dataList, itemDataList and itemBg. The table cell takes content, contentColor and contentSize. ItemInfoTitleEntity has a single isShowLine and no longer has separate top and bottom line flags. The same kind of rename is going through PlaceOrderViewModel, ReconciliationOrderActivity and SampleClothesDetailViewModel, so this file has to follow or the module will not build.

I am renaming the named arguments in place. I am not adding adapters or a local builder. The call sites are already laid out one field per line, so a straight mapping keeps the screen easy to compare with the others being migrated. A helper for the repeated averaged cell is tempting, but it would mix a refactor into an API migration.

Some options have no counterpart, and I need to be careful with those. The widthPercent and heightPercent values of 0.9 and 0.7 on every grid cell go away. So does rowHeight of 120 on the table rows, and textGravity on the table's total cells. The section title keeps isShowLine = true, which stands for the old bottom line with no top line. The "返单信息" title drops its isShowTopLine = false and relies on the default. Whether the new defaults match the old explicit values needs a look in the entity classes and their layouts. Otherwise cell sizing, row height, centring of the totals, or an unwanted divider could change on screen. The grid total cells keep their centring through gravityType = 1. The table total cells now keep only their colour and size.

The data logic does not change. Layout one still covers one to five colours. The header row still starts with the size label and then one cell per colour. Each size row still reads stat.sizeCountList[indexSize]. The table still uses the indexStat + 1 offset to skip the header column. Totals are still shown only when there is more than one size. An empty sizeCountStat still skips the table filling through the existing isEmpty check. I am only touching argument names, so these guards stay as they are.

A test should check that the screen compiles and renders against the new entities. For a fixed order it should confirm the order number, copy button, images and the five info rows. It should also confirm the number of grid rows is one header, plus one per size, plus one totals row when sizes exceed one. For a six-colour order, the table's first column should hold the size label, the sizes and "合计", and each colour column should hold its counts and its sum. A visual check of row height and total alignment covers the options that were dropped.